The release-flag switcher screen is not connected to the release roadmap the app sets up at startup, so it does not list the app's real releases or keep the one picked. The switcher should work on that shared roadmap and persist changes through the release-flag store, so the last chosen release comes back after a restart.

Today `ReleaseSwitcherContent` gets its settings object from `DebugSettingsProvider.findTotals()`. That lookup has nothing to do with the roadmap the application creates, and when it returns null the screen renders nothing. The view model also receives a raw `ReleaseFlagsRepository`. I want the screen to read `CreditCards.getInstance()`, which is the `AppReleasesRoadmap` singleton that `CreditCards.show` builds once from `ReleaseFlagsCoordinator`. The application then has to call `show` at startup, passing the hardcoded release environment and `MLMRelease.entries`; otherwise `getInstance()` stays null and the screen stays empty.

Inside `remember` I build the data with `coordinator.createData(context)`. I wrap it in `ReleaseFlagRepoImp` and hand the view model an `UpdateReleaseFlagsUseCase`, not the repository itself, because that is the constructor the `o.ReleaseSwitcherViewModel` in use probably expects. I am keeping `remember` without keys, so the data is created once and a later roadmap or context value will not rebuild the view model. That is acceptable here because the roadmap is set only once. The import of the old view model in the view file has to be dropped.

A test should check three things. First, after the app starts, `getInstance()` is not null when the switcher opens. Second, choosing a release goes through the use case into the repository. Third, the data is created only once across recompositions.